The car-info fragment's helper classes reach its presenter and car list through explicit downcasts, such as casting `presenter` to `HomePresenter` and list items to `InstantCarDetailBean`. The field and list types should carry the right types, so callers can use them directly and type errors surface at compile time.

Right now `CarInfoPayConfirmListener.onClick` dismisses the dialog and then calls `((HomePresenter) fragment.presenter).loadParkingLotCars(...)` with the order id and the fragment's filter fields. `CarInfoCameraCallback` casts the same way for `loadNearbyCars`. `PlaceOrderItemClickListener` casts each adapter item to `InstantCarDetailBean`. The casts exist because `presenter` on `CarInfoFragmentNew`, and the adapter's list, are probably declared with a wider or raw type. Every caller repeats the cast, and a mismatch only fails at runtime.

I want to declare the presenter field as `HomePresenter`, or make the fragment generic over it, and type the adapter's list, so the call sites can drop both the casts and the `HomePresenter` import. I prefer this to keeping casts in each listener. Other files that read `fragment.presenter` probably need the same cleanup. The calls keep the same arguments in the same order, so behaviour should not change. A compile check is the main test, and a quick run of the pay-confirm reload would confirm `loadParkingLotCars` still receives the order id and filters.